The factory tile code is hard to follow because its names say the wrong thing. The linked neighbour is called "upstream", but the link runs both ways between a pair of tiles. The row that shows the 2^level multiplier is called a progress bar. The check that stops belt pickups when an output is full is named as if it checked inputs. The scroll-shift method and the method that writes working storage back before a save are named as if they did something else. Rename these so the names match what they do, and drop the redundant outer-instance accessor. Behaviour must not change.

Right now each FactoryTile holds a field called upstream. linkNeighbours sets it on both sides of a pair: an even tile points at the next odd tile, and that odd tile points back. A trailing even tile with no partner keeps null. canPassTo and the hand-off code in the update loop then read and write that field: waitTimer, incoming, beltLengthA/B, movingA, busyA/B. Because the link is symmetric, "upstream" misleads anyone reading the hand-off, since it suggests a one-way direction of flow. I am renaming it to partner, which matches the comment already in linkNeighbours. It also matches the even/odd pairing.

Several other names are just as wrong. hasEnoughInput loops over recipe.outputTypes. Its own comment says it becomes true once the stored amount of any output product reaches its cap. The update loop refuses belt inputs while it is true. So it is an output-full check, and I will call it isOutputFull. The progressBar field holds a RowFactory.CachedRow built from NumberFormatter.format(Math.pow(2, config.unlockedLevel), 0). That row is the multiplier label, not a progress bar, so it becomes multiplierRow. updateFlow only calls positionAddButton and then moves tileX or tileY, the frame, buy button, row, ports, grab point and off button by the scroll amount. shiftTiles says that. drawStorage draws nothing. It copies each tile's working storage back into the saved record, so saveStorage fits. The setup comment refers to it by name and has to follow.

outer() returns FactoryManager.this. It is only used to reach game inside the buy-button handlers. The tile already uses game directly everywhere else, for example game.isWebGl(), game.wallet and game.balance. So outer().game is just a longer path to the same object. I will replace those four uses with game and delete the method. outer() is package-visible, so I still need to check the rest of the package for other callers before removing it.

Another option would be to keep the old names and add comments. But the names are what readers meet at each call site, and updateFlow and drawStorage in particular read like rendering or simulation steps in the callers. A straight rename with no logic edits keeps the risk low. Every condition stays as it is. That includes the half-screen facing rules in canPassTo outside WebGL, the boxMultiplier * initialCost refusal threshold, and the clamped waitTimer. The same goes for the release-before-recreate order of the multiplier row in reload and the null checks on it in the shift method.

The public renames reach other classes. SaveManager calls drawStorage right after productManager.saveProducts() and needs saveStorage instead. FactoryGrid calls updateFlow in two places, once with a vertical shift of scaledUnit * 3 and once with a horizontal shift of unitScale * 3. Both need shiftTiles. upstream is a public field, so I also need to look for any outside code that touches it. I will let the compiler find anything I miss.

Since nothing should change at runtime, tests should pin down that nothing did. Paired tiles should still hand boxes to each other when canPassTo allows it. A trailing unpaired tile should still never hand off. Belt pickups should still stop when an output reaches its cap. Scrolling in either layout should still move the multiplier row along with the tile. Saving should still write the working storage back to the saved record.